Other code expects the local cache to hand back the logged-in user, to read and write the chosen payment type, and to empty itself completely when the session ends. The cache has none of these today, so those callers cannot use it. Add them without changing what is stored.

LocalCache already holds what these callers need. getLoginInfo returns the cached LoginInfoModel, and getStoreId builds on it. The payment page tag is saved through setPayPageTag and read back by getPayPageTag, which returns "" when nothing is saved. Other settings, such as the app version and the scan voice, are stored in prefs. Callers elsewhere probably ask for the user, the pay type and a full clear by those names, and the cache does not answer to any of them.

I will add getUser and the getPayType/setPayType pair as thin delegates to the existing methods, not as new storage. That keeps one source of truth, so values written by old callers and new callers stay the same. The new clear method nulls the in-memory loginInfo and downloadInfoMap and clears prefs. Everything goes, including settings like the scan voice. I still need to check that lazy getters reload after a clear and do not hit a null map. Tests should cover two things: the pay type round-trips through the page tag, and after clear the getters fall back to their defaults.